The plugin wrapper classes name their delegate fields inconsistently: `iPrinter`, `ibt` and `mIBT`. These read like interface types, not like the implementation objects they hold. I want each field named after the implementation class it wraps, with no change in behaviour, so the facade classes read the same way.

`Printer` extends `StandardFeature` and implements `IPrinter`. It holds a private `PrinterImpl` in a field called `iPrinter` and forwards `getPairedPrinterDevices`, `createConnection` and `print` to it. That name suggests the interface, which is confusing when the class itself implements `IPrinter`. `BtClient` uses `ibt` and `BtService` uses `mIBT`, so no two wrappers follow the same convention. I'm renaming the field in each wrapper to the lower-camel form of its implementation class, dropping the leading `I` of `IBtClientImpl`: `printerImpl`, `btClientImpl`, `btServiceImpl`. Every delegating call gets updated to match. The method signatures and the forwarding itself stay exactly as they are.

The fields are private, so Kotlin callers can't break. The catch is reflection. The serial test reads the `BtService` delegate by the string "mIBT" through `ReflectionHelpers.getField` to reach `mBluetoothServerSocket`, so both of those lookups must become "btServiceImpl". I'll probably search the project for any other string lookups of the old names too. The existing tests passing with the updated field name is enough to confirm the rename.